Screen subclasses override the input and dialog callbacks with parameter names that differ across files and are often misleading. Examples are x/y/vk for a pointer id and keyCode used as a pointer. That makes the argument order hard to trust. Every override should use one consistent, accurate naming so readers know which argument is which.

In this screen, pointerPressed, pointerReleased and pointerDragged take the pointer id as `touchID`, and onDialogResult names its arguments `id`, `value` and `params`. Other screens name the same slots in contradictory ways. ScreenReset treats the first pointer argument as x. GunUnlockedByPartsScreen puts pointerId last in one method and calls it keyCode in another. OpenCrateScreen calls the coordinates `a_buttonId`/`b_buttonId`. Java ignores parameter names for overriding, so nothing breaks, but a reader of OpenCrateScreen or ScreenSaveME, which forward the selected button's X2/Y2 into the second and third slots, can easily misread the order.

I'll settle on pointerId, x, y for the pointer methods, keyCode for the key methods, and id, selection, values for onDialogResult. I'll apply these across all Screen subclasses rather than documenting the quirks. Here that is purely a rename, since the bodies never read the renamed parameters. Elsewhere, references inside the method bodies have to follow the new names, for example handleTap(x,y) and the keyCode == 118 checks. Behaviour should stay identical, so the existing tests just need to compile and pass. The base Screen declarations probably deserve the same names, which still needs a look.